If any of the keybind config files holds malformed JSON (even just a stray "{"), loading throws and the game does not come up cleanly. A broken profile, server-link or world-link file should instead be logged and treated as empty, leaving only the Default profile. When the profile file exists but cannot be read at all, the stored profiles must not be overwritten by the next save, so nothing the user had is lost.

Right now loadProfiles wraps the read in a try that catches only IOException. Gson's fromJson reports bad input through unchecked exceptions, so a file containing "{" throws JsonSyntaxException out of loadProfiles, and probably out of startup. The server and world link loaders catch only IOException as well, so they fail the same way. For those two I can catch JsonParseException next to IOException, which covers both syntax and I/O failures from Gson, and treat the links as empty.

For profiles I want to separate the two cases. A JsonSyntaxException means the file is unusable. Falling back to Default and letting the next saveProfiles rewrite it is the right recovery. An IOException, or a JsonIOException (Gson's wrapper for reader failures), says nothing about whether the contents are good. If saveProfiles then wrote out only Default, it would destroy real profiles. So I keep a static readFailed flag. It is cleared at the start of every load, set only on the I/O branch, and checked first in saveProfiles, which then returns without writing. A later load that succeeds lets saving resume. Both branches still print the stack trace. The doc comment needs to say that malformed files fall back to Default and that saves are held back after a read error. The shared game test should seed all three files with "{" before startup, then confirm the game starts, Default is the only and active profile, there are no links, and the game directory ends up holding only what that state writes.